The close, "display another screen" and "overwrite" buttons in the another-passenger bottom sheet don't respond, so their analytics events never fire and the sheet stays open. The click handlers aren't tied to any view. Each button should dismiss the sheet and log its event the way it did before.

In AnotherPassengerBottomSheetFragment, didClickCloseButton, didClickDisplayAnotherScreenButton and didClickOverwriteButton each carry a bare @OnClick with no view ID. Butter Knife therefore has nothing to bind them to, and taps never reach the handlers. The fix is to name the layout ID in each annotation: non_member_another_passenger_bottom_sheet_close, _display_another_screen and _overwrite. I could wire listeners manually in onViewCreated instead. But every other bottom sheet in the project uses the same annotation style and has the same missing-ID problem, so the consistent fix is to supply the IDs in place.

I still need to check that those IDs exist in this sheet's layout. Inside the handlers, the deeplink and international branching stays as it is. A test should open the sheet, tap each button, and assert two things: the matching analytics event is tracked for the deeplink and non-deeplink cases, and the sheet is dismissed.